The read side of an HTTP/2 stream is written against placeholder types (Buffer2, StreamState, an int error code, a custom stream error exception) rather than okio and okhttp. It cannot act as a real okio Source on top of okhttp's Http2Stream and Http2Connection. Its flow control is also wrong: it returns window credit once unacknowledged bytes reach half of the peer's window, but the limit that matters is the window we advertise. I want this source to work directly with okhttp's stream and connection, and to send window updates at half of our own initial window size.

Today ThrottledSource holds a Buffer2 read buffer and a StreamState owner. It reads fields directly: readTimeout, errorCode as an int where 0 means none, pendingError, bytesRead, bytesAcknowledged, and connection.peerSettings. On read it enters the timeout and checks the error code. Buffered bytes are still delivered before any error is thrown. When nothing is buffered and the stream is open, it blocks in awaitReadWindow and loops. After a successful read it adds to the read total. Once unacknowledged bytes reach peerSettings.windowSize() / 2, it writes a window update. On close it clears the buffer under the lock, calls notifyAll, releases the discarded byte count to the connection window outside the lock, and then asks the stream to check whether it is finished.

These placeholder types stop the class from plugging into okhttp, and the sibling classes StreamSink, InflaterSource, BufferedSource and NotifyTask are moving to okio and okhttp at the same time. So I switch the fields and signatures to okio's Buffer, Source and Timeout and to okhttp's Http2Stream. Every field read becomes the matching accessor: getReadTimeout$okhttp, getErrorCode$okhttp, getErrorException$okhttp, getReadBytesTotal with setReadBytesTotal$okhttp, getReadBytesAcknowledged with setReadBytesAcknowledged$okhttp, waitForIo$okhttp and cancelStreamIfNecessary$okhttp. On the connection, the discarded bytes go through updateConnectionFlowControl$okhttp. The buffer size becomes size(). I keep the existing structure rather than rewriting it, so the locking and ordering stay as they are. That means close still releases credit after leaving the lock, and read still exits the timeout in finally with plain exit().

Error handling changes shape. The error code is now a nullable ErrorCode, so "no error" is null instead of 0. When no explicit exception is stored, I build a StreamResetException from the code after Intrinsics.checkNotNull, in place of the old check and StreamErrorException. The rule that an error counts only while the stream is not finished stays the same. So does the rule that buffered bytes drain before the error surfaces.

The flow-control fix is the real behavioural change. The window-update threshold compares unacknowledged bytes with half of getOkHttpSettings().getInitialWindowSize(), which is our own local setting, not the peer's. The update goes through writeWindowUpdateLater$okhttp. Its argument order is stream id first and then the byte count, which is the reverse of the old writeWindowUpdate call, so I have to get that order right. I also update the comment to say "local window". The worked example in that comment, with a 65535 window and 40000 bytes, still holds.

Some smaller changes follow from the new types. okio's Source.close can throw, so close now declares IOException. The byteCount message becomes a plain string concatenation. The empty-array local in close now points at Util.EMPTY_BYTE_ARRAY. Its purpose there is unclear, so I leave it alone. Callers that construct ThrottledSource need a look, because they must now pass an Http2Stream.

A test should pin down several things. A read that leaves unacknowledged bytes below half the local initial window sends no update. Crossing that threshold sends exactly one update for the unacknowledged amount, with the stream id in the right argument position, and afterwards the acknowledged total equals the read total. Changing only the peer's window must not move the threshold. With a reset pending, buffered bytes are returned first, and the following read throws a StreamResetException carrying that code. Reading after close throws "stream closed". Closing with unread bytes returns them through updateConnectionFlowControl$okhttp.